The permission adapter for the expandable app list carries casts that do nothing. Its child-model lookup casts each list entry to AppModel, with a comment warning that every entry has to be one. The child and header row builders cast every findViewById result to the AppCompat view type. These casts add noise and lint warnings. Since similar cleanups are going on elsewhere, the adapter should read cleanly with exactly the same behaviour.

In getChildModel the adapter fetches the group, calls getLstApp(), picks the entry at childPosition and casts it to AppModel. A comment says every entry must be an AppModel because of that cast. The cast only compiles away to nothing if getLstApp() already returns a List<AppModel>, which I need to confirm in the group model before I drop it. If it returned a raw or Object list, removing the cast would break the build rather than change behaviour. Once the element type is confirmed, the comment has nothing left to explain, so it goes too.

In the child and header row builders, each findViewById call is cast to AppCompatTextView or AppCompatImageView. With the generic findViewById signature the compiler infers the target type from the variable it is assigned to, so the explicit casts add nothing. The ids and declared types stay as they are. If an id were ever bound to the wrong widget type, it still fails at runtime where it is assigned, just as it does now. Inflation with a null parent, setText, and the icon lookup all stay untouched.

The same cast cleanup is happening in the app list adapter's view holders, and small dead code is going from the activities and the version helper, so this file follows that pattern. There is no behavioural change to test. A clean compile plus a quick look at the expandable list, checking that headers, icons, arrows and child rows still render and expand, is enough.